Several IntentService classes, VersionUpdateService among them, hold small pieces of throwaway noise. A NotificationCompat.Builder is stored in a local only to be built and returned on the next line. One-element vibration arrays named `i` are declared only to be passed straight on. The code should read more directly, with no change in behaviour, so the notification setup is easier to follow and stays consistent across the services.

In VersionUpdateService, the branch that creates the NotificationChannel with CHANNEL_ID puts a NotificationCompat.Builder into a local named `builder` and returns `builder.build()` on the next line. The custom-layout notification path declares `long[] i = {0}` just to call `builder.setVibrate(i)`. The channel setup with IMPORTANCE_LOW does the same for `mChannel.setVibrationPattern(i)`. None of these locals is used again, and a name like `i` for a vibration pattern reads like a loop index, so it misleads the reader.

I'll inline each one. I'll return `new NotificationCompat.Builder(this, CHANNEL_ID).build()` directly, and pass `new long[]{0}` at both vibration call sites. I'll keep the existing comment that a single zero delay produces no vibration. The values passed stay the same, so behaviour does not change. TokenGetterService, AppErrReportService and ExceptionService have the same builder-then-build pattern, so I'll apply the same edit there for consistency. Other services may need the same look. A test could only confirm that the notification and channel still come out with a zero vibration pattern. This is really a compile-and-smoke check, not new behaviour to pin down.